The payment-method model in the checkout code still reads settings through the `NNSettings` holder in `app.settings2` and gets its Jackson mapper through `JsonMapperHolder` in `app.net.request`. Other checkout and shop code is moving to the shared settings accessor and JSON mapper, and this class should match them. The aim is for `AvailablePaymentTypes` to resolve settings strings and parse JSON the same way as the rest of the app. Card and alternative-payment filtering, and zero-value brand parsing, must behave exactly as they do now.

Today `AvailablePaymentTypes` calls `NNSettings.NNSettingsString` in three places. The first gets the display name for the single generic card entry, which it adds only when `cardTypes` is not null or empty. The second reads the comma-separated `AllowedAlternativePayments` list, lowercased with `Locale.ROOT`. The third reads `AllowedZeroValuePaymentTypes`. It parses that last value with `JsonMapperHolder.JsonMapper.get()` into a `List<String>`, and any exception falls back to an empty list. Related files that change alongside this one are switching to import `NNSettingsString` from `com.ixnevia.android.utils` and `JsonMapper` from `app.net.util`. So this class, like them, still depends on the older packages.

I'll change the imports to those two and call `NNSettingsString(...)` and `JsonMapper.get()` directly. I won't add a local wrapper or keep the old holder around as a fallback. Other call sites go straight to the new entry points, and a second path would make the migration harder to finish. I'm assuming `NNSettingsString` takes a key and returns a `String`, and that `JsonMapper.get()` returns an ObjectMapper-like object with `typeFactory` and `readValue`. Both assumptions match how the other files use them, but the signatures still need a look. I'm not touching any logic. That includes the exact, case-sensitive-after-lowercase split on commas with no trimming, the dropping of null brand codes, and the swallow-everything catch.

A test should pin three behaviours. Malformed or missing `AllowedZeroValuePaymentTypes` JSON must still yield no zero-value methods. The card entry must appear first and only when card types exist. Alternative methods must filter exactly as they did before the switch.